The global menu list view does not build. Its image loading calls Picasso methods through single-letter names such as c() and d(), which the request builder does not offer under those names. The menu-list construction asks the menu config for flags through accessor names that probably do not match what the config exposes. As a result the dashboard, application, navigation, music, call and messages entries cannot be assembled, and menu icons cannot be shown or preloaded. The view should compile against the real Picasso and config APIs, with the same menu order and icon behaviour as intended.

Right now the view loads every menu icon through Picasso using calls whose names are unclear. They are c() just before into() on an ImageView, and d() as a bare terminal call in the preload loop inside setLatchableListener. From where they sit, the first is an option that stops the fade-in animation on the target, and the second is the terminal call that warms the cache with no target. Picasso's RequestCreator calls these noFade() and fetch(). Since the unclear names are not real methods, this class cannot compile. The neighbouring view code has the same kind of problem, so this is probably a general cleanup and not a one-off.

I'm mapping each call to the real API by what it has to do, not by guessing. When an icon goes into a menu_icon view, the selected view, a latched child, or a row holder's icon and dots views, the image should appear at once. The latch animation and row rebinding already handle the visual change, and a fade on top would flicker while holders are reused. So every c() becomes noFade(). In the preload loop there is no target and the goal is for later into() calls to hit the cache, so d() becomes fetch(). I'm not adding a placeholder, a transform or a different load style here. The goal is to keep the existing behaviour compiling, not to change how icons look.

The second cause is in the method that builds the menu list. It calls isApplicationMenuEnabled, isNaviMenuEnabled, isMusicMenuEnabled, isCallMenuEnabled and isMessagesMenuEnabled on the config. The accessors the config object probably exposes are isApplicationEnabled, isNavigationEnabled, isMusicEnabled, isCallEnabled and isMessageEnabled, so I'll rename the calls to those. I still need to check the config class to confirm the exact spellings, especially isMessageEnabled versus a plural form. I could add wrapper methods on the config with the old names instead. But that leaves two names for each flag and hides which one is real, so I'd rather call the real accessors directly.

Menu order must stay exactly as it is, because positions index the same list the adapter is built from. A latched position maps to its Menu through menus.get(position). Dashboard comes first, then application, navigation, music, call and messages, each only when enabled. The call entry still needs the config flag plus phone-call ability, a call app or the experiment check. The messages entry still needs the flag plus SMS capability. I'm only renaming the guard calls, so none of this logic changes, and the positions the latch listener and onMenuAnimationEnd receive stay consistent.

Other code has to move with this. Wherever Picasso, ButterKnife's Utils or Finder, or Phrase are called through the same kind of unclear single-letter names, those calls need their real names. Examples are load and placeholder on Picasso, findRequiredViewAsType and findRequiredView on ButterKnife, and put on Phrase. Empty @BindView annotations also need their view IDs. I'll search the project for any other callers of the old config accessor names as well, since the rename could otherwise leave them broken.

A test should check that the menu list builder produces the expected order for several combinations of config flags. Dashboard should always be at index 0, and disabled entries should leave no gaps. It should also check that the call entry is missing when the flag is on but no calling means are available, and that messages is missing without SMS capability. On the image side, a test with a mocked Picasso can check that row binding and latch handling request the expected icon for each position, and that setLatchableListener fetches both the icon and the selected icon for every menu.